The countdown's update method still uses opaque names: the frame time parameter is `paramFloat` and the result of the parent update is `k`. This makes the timing logic hard to follow. Rename both so they say what they mean, with no change in behaviour.

In `GoldRaceCountDown.update`, `paramFloat` is the elapsed time for the frame. It goes to `super.update`, to `num.update`, and is subtracted from `player_time`. `k` holds the boolean from `super.update`. It is returned when `game` is null or paused, and again when `player_time` is not positive. When the countdown is running the method returns true. I'll rename the parameter to `delta` and `k` to `animating`. My reading is that the parent's return value signals whether it is still animating. That is probably right, but it is an inference from the name, and I'll check it against the parent before settling on the name.

This is a rename only. The null and paused guard, the decrement, the hide-and-clear-`game` step at zero, and the return values all stay as they are. The same cleanup fits `OlympicTips`, which has `paramFloat`, `paramFrameBuffer` and `ui2`, so I'll do it there too. No new test is needed beyond the existing behaviour still passing.